The card-status rule job hard-codes the action type "2" (the mail action) and the "由" wording for the from field as bare literals. These meanings should live in the shared auto-rule constants so the job stays consistent with the rest of the module and is clearer to read.

Today CardStatusRuleJob builds reqParams from the old and new status. When oldStatus is "0" (unknown), it checks whether params.getActionType() equals the literal "2". If so, oldStatus is shown as "任意" (any). Otherwise oldStatus and from are both blank. For any other old status, from is set to the literal "由" and oldStatus to the CardStatusEnum name. The "2" stands for the mail action, but nothing in this class says so. Those literals are probably repeated elsewhere in the autorule module, so they could drift apart.

I'll reference AutoRuleConstants.ACTION_MAIL and a FROM_VALUE constant there, and import the class. Behaviour has to stay identical, so I still need to check that ACTION_MAIL is "2" and FROM_VALUE is "由", adding FROM_VALUE if it is missing. Keeping the constant as the receiver of equals preserves null-safety for a missing action type. A test should cover three cases, checking the exact reqParams values in each: oldStatus "0" with the mail action, "0" with another action, and a non-zero status.